The intent-extra keys passed to the transfer-done screen have getters whose names say nothing about what they carry. For example, the getter for "contactsReceived" is named after an install step, "appsReceived" after skipping install, and "calendarReceived" after importing a calendar. Anyone reading the receive flow, the done screen or the tests has to look up each string to learn which category a flag means. I want each getter, and the done screen's matching fields, named for the category it reports. The key string values must stay exactly as they are.

Today AppConstants.labels exposes getters such as getInstallStepKey, getExtraOneKey, getSkipInstallKey, getHasDelayKey and getInstallDoneKey. They return "contactsReceived", "musicReceived", "appsReceived", "audioReceived" and "documentsReceived". ActivityTransferDone stores the flags in fields with the same misleading names (showInstallStep, skipInstall, hasDelay and so on), and scheduleViewReveals branches on them. So a reader sees "showInstallStep" open the store-contact dialog and "skipInstall" open the install dialog. Nothing in the names tells them these are the contacts and apps categories.

I could rename the string values to match the getters, but that is backwards. The strings are the accurate part, and changing them would break any code that reads these extras by literal. So I rename only the getters and the activity fields to the category names, and keep every returned string the same. The order and timing logic in scheduleViewReveals stays as it is: contacts, then apps, then audio, then documents for the final branch, with the music and videos rows placed before them. Only the identifiers and the comment describing them change. The putBoolean calls in ActivityReceiveData switch to the new getters, with the count-to-key pairing left as it is. I note that the clearer names make that pairing easier to check, and it probably deserves its own review.

Every caller has to move with the rename: ActivityReceiveData, ActivityTransferDone, WifiDirectTransferTest, and this receiver test, where the calendar, contacts and apps cases call rateWith. The tests should still show that each key drives its own step. The calendar key should store the two rows, the contacts key should open ActivityStoreContact, and the apps key should open ActivityInstallApps. The Wi-Fi Direct test should keep asserting which flags are set and which are false.